The antispam menu item no longer builds against the Kotlin-style menu item base class and the antispam service it reads, which now appear to expose plain properties and an `isAntispamEnabled()` function. It needs updating so the menu keeps its current chip, status text, active state and request code.

Today `AntispamMenuItem` keeps a private `requestCode` of 1002 and overrides `getRequestCode()` to return it. In `isVisible` it calls `setDisplayChip`, `setChipTextRes` and `setFeatureActive`, and it reads `isAntispamEnabled` on the service as a property. These are Java-interop shapes. `StartActivityForResultMenuItem` probably now declares `requestCode`, `displayChip`, `chipTextRes` and `isFeatureActive` as Kotlin properties, and `AntispamService` probably exposes `isAntispamEnabled()` as a function. Because of that, the getter override and the setter calls no longer resolve. Neighbouring code is being adjusted for similar API shapes, such as the Kodein imports and the adapter's `filter` property.

The fix is to override `requestCode` directly as a property with the same value, 1002, and drop the separate getter. It also assigns the three properties instead of calling setters, and calls `isAntispamEnabled()`. The base class's property types still need a check. The behaviour has to stay exactly the same. With no `AntispamService` bound, no chip is shown, the text is `antispam_status_deactivated` and the feature is inactive. When a service is bound but disabled, the chip is shown with the deactivated text. When it is enabled, the text is `antispam_status_activated` and the feature is active. A test should cover these three states and check that the request code is still 1002, because it must still match the value the search handler and the authorize-access screen use.